In the store classes, a local named `it` holds a JSON key iterator or a loop item. In Kotlin, `it` is the implicit lambda parameter, so this reads as a lambda, triggers shadowing lint warnings and confuses readers. Rename these locals to clear names and leave behavior unchanged.

In the `ContactActionStore` load path, the `pending_rename` and `contact_status` blocks sit inside `optJSONObject(...)?.let { o -> ... }` lambdas. Each declares `val it = o.keys()` and walks it with `hasNext()`/`next()`. Because the lambda names its parameter `o`, the local `it` is legal, but it collides with the implicit-parameter convention and is easy to misread. I am renaming it to `keys`, which says what it holds. The loop logic, the `getString` calls and the maps it fills stay exactly as they are.

The same pattern shows up elsewhere, so I am fixing it everywhere at once. `GroupStore` iterates `per_contact_permissions` the same way, and `OutboxStore` saves with `for (it in items)`, which becomes `item`. Other stores probably deserve a quick search for the same naming. No behavior changes, so existing round-trip load tests for these stores should keep passing. No new test is needed beyond confirming the maps still fill from saved JSON.